Callers such as view controllers and sub-tabbed panes cannot ask a tabbed view which pane is on top, or switch it to one of the standard tabs, without knowing its concrete class. Every tabbed view should answer both, and should use the project's shared observable helper instead of its own private one.

TabbedView keeps a private nested TabObservable. Its only purpose is to make Observable's setChanged public so the view can mark line updates for the panes that register with it. I will replace it with the shared UObservable from sellatix.util, created as an empty anonymous subclass. Probably that class cannot be created directly, or is meant to be subclassed, but I still need to check this. The java.util.Observable import stays; I should check whether anything still uses it.

I also need two abstract methods. getCurrentPane returns the selected tab's pane, or null when there is none. AbstractSubTabbedPane's refresh already calls it on its sub tabs. changeTab(int) selects a standard tab by the numbers defined in AbstractTabbedView. It returns false when the view has no such tab. It throws AbstractLeavePageException when the current pane refuses to be left. I declare them abstract rather than giving defaults, so each subclass must decide. AbstractTabbedView, SubTabbedView and any other subclasses need implementations. Tests should pin down three things: null with no selection, false for an unknown item, and that a refused leave propagates the exception while the selected tab stays as it was.